In the database helper's onUpgrade, the upgrade paths from versions 1 and 2 each build the same "set every copied photo row's type to photo" UPDATE inline, with the SQL text written twice. Every other upgrade step is a named, documented statement declared beside the copy statements. The Javadoc on the version 1 and version 2 copy statements says onUpgrade sets the type, which sends readers into the switch to find it. I want this step to live with the other upgrade SQL, written once and documented once, with no change in upgrade behaviour.

Right now onUpgrade, for oldVersion 1, runs UPGRADE_PHOTO_TABLE_3_1 and then an UPDATE built inline from PHOTO_TABLE and TYPE with a bound "photo" argument. The case 2 branch does the same after UPGRADE_PHOTO_TABLE_3_2. The copy statements leave out id and type, so rows get fresh AUTOINCREMENT ids and a type that the UPDATE then fills in. The two inline strings are identical. A trailing comment explains them, and it is duplicated too. The SQL differs in style from its neighbours in that it sits in the switch rather than with the other constants, and it lacks their trailing semicolon.

I'll add a private static final String, SET_PHOTO_TYPE, next to the two copy statements. It will carry Javadoc saying versions 1 and 2 held photos only. Both branches will call db.execSQL(SET_PHOTO_TYPE, new Object[]{"photo"}). I'm keeping "photo" as a bound parameter and not writing it into the constant. That keeps the execution the same as before, and it matches the existing execSQL(String, Object[]) call form. The Javadoc on the copy statements also needs rewording to point at SET_PHOTO_TYPE instead of "onUpgrade". The new constant ends with a semicolon, like its neighbours. With a single statement that is harmless.

One edge to keep in mind: the UPDATE has no WHERE clause, so it touches every row in PHOTO_TABLE. That is fine only because the table was just filled from PHOTO_TABLE_OLD, which in versions 1 and 2 held photos only. I'm not changing that scope, so the behaviour stays exactly as it was.

Nothing else has to change. The rest of the switch, DROP_OLD_NOTIFICATION_TABLE, the transfer tracking table and the users table, stays as it is, and so do the break statements. What happens above the switch, such as renaming the old table via ALTER_PHOTO_TABLE_TO_OLD and creating the new one, I'm leaving alone. I'll probably glance at any other upgrade case that might want the same step, but I'm not adding it anywhere new.

A test should build a version 1 database and a version 2 database with a few photo rows, run the upgrade, and check several things. Every row should come through with type "photo". The copied columns should match the old values. Time should be NULL for rows coming from version 1 and preserved for rows from version 2. That pins down that the refactor kept the parameter binding and the statement order, with the copy first and the type update second.